Several local variables and parameters in the main activity have unclear or misleading names: a deserialized stored route carries a meaningless "2" suffix, a travel-mode string has an abbreviated name, a GPX-derived route is named after its type, a boolean that picks the bubble's pointing side is called just "direction", the analytics handle has a garbled name, and one private method starts with a capital letter. These make the code harder to read and review. Rename them so each name says what it holds and follows normal Java conventions, without changing any behaviour.

All of these spots behave correctly today; the problem is only how they read. In the stored-route runnable, the result of RouteV2.deserialize is named selectedRoute2, which looks like a second copy of selectedRoute rather than the route rebuilt from it. In the link handler, trType starts as routeType and is overridden to "driving", "bicycling" or "walking" when the end address contains "!3e0", "!3e1" or "!3e2". In the GPX callback, the route from RouteV2.gpxToRoute is named routeV2, which just repeats its type. I want each name to describe the value's role, so I plan storedRoute, travelMode and gpxRoute.

getBubbleAsBitmap has a boolean parameter called direction, yet its only job is to choose between the bubble_right_* and bubble_left_* drawables for the "transit", "alternative" and default styles. "direction" doesn't say which value means which side, so I'll call it bubbleRight: true picks the right-pointing background. The comment above the branches names the parameter, so it has to change too or it will describe a name that no longer exists. In logAnalyticsData, firebaseAnalyx is an odd, hard-to-search spelling; analytics is enough, since the type already says FirebaseAnalytics. I'm keeping the Settings.enableGoogleAnal guard, the null check, the "ad_clicked" key and the "navigator_companion_user" event name exactly as they are.

The one rename that goes beyond a local scope is LatLngToPoints, a private method whose capitalised name reads like a type or constructor. Renaming it to latLngToPoints fits Java method naming. Because it's private, every caller is inside this class, but I still need to search the file and update every call site, probably in the map-drawing or hit-testing code; any I miss will fail to compile rather than misbehave. For the parameter rename on getBubbleAsBitmap, callers pass the boolean by position, so they need no edits.

I also considered going further: merging the duplicated clear, doHandleStoredRoute and onRouteReceivingFinished sequence in the stored-route and GPX paths, or turning the "!3e" checks into a lookup table. Both would change structure, and I'd rather keep this change a pure rename so it's easy to review and clearly has no effect on behaviour. Any such cleanup can come later on its own.

Edge cases are mostly about not shifting meaning. The new local names must not shadow a field of the same name in MainActivity. Since analytics, storedRoute, gpxRoute and travelMode are generic words, I need to check for existing members with those names before relying on them. The ordering of the "!3e" checks and the fallback to routeType stay the same. The early return in getBubbleAsBitmap when distance or duration is empty is untouched.

For testing, a clean compile is the main check, because it catches missed call sites of the renamed method. Beyond that, existing behaviour is what a test should pin down. A directions link containing "!3e1" should still reach doParseGoogleUrl with "bicycling". A link with no "!3e" marker should still pass the current routeType. getBubbleAsBitmap with true should still pick the right-pointing drawable for each mode and return null when either text is empty. Loading a stored route or a GPX document outside started or paused navigation should still clear the map and report the route.